The extrasolar tab's paged list needs to keep working with the shared paging list component, whose load-more callback has changed. Scrolling to the bottom should still request the next page for the chosen type and sort order, as other paged lists already do.

ExtrasolarFragment implements PagingRecyclerView.OnLoadPageListener, and its onLoadPage(pageNumber) passes the number to requestList. PagingRecyclerView now offers only a PagingListener interface with onPageRequested(int page), so the fragment no longer matches it. I could keep the old interface as a bridge. Instead I rename the implemented interface and the override, and keep the body, which still calls requestList. This matches how UserPostListFragment plugs into the same view, and it avoids keeping two callback names.

The view asks for page + 1, starting from page 1. It stops after a page that adds no items, and it resets when the adapter reports a full onChanged while not loading. I still need to check that this fragment wires the list through setAdapterWithPaging and reports back through finishLoadMore or loadFailed. Otherwise loading stays stuck. A test should pin down three things. Scrolling to the end requests page 2 and then page 3. An empty page stops further requests. Reloading page 1 lets paging start again.